When I edit a saved address and change only the detail text without re-picking the area, the save does not keep my new detail; the old one comes back. The edited detail should be saved, and the province and other area parts should stay as they were.

In the save path, when the area text still equals the rebuilt `newString`, `addres` is set from `address`. Otherwise it falls back to the stored `adsString`, or to an empty string when that matches the candidate, so validation fails. The stored value is the semicolon form: three area parts, then the detail. Reusing it whole sends the old detail, and whatever is now in `rv_detail` is dropped. That is why a detail-only edit seems to be ignored.

I don't want to rebuild the whole string from the widgets, because the stored area parts are the reliable source when nothing was re-picked. So I split `adsString` on ";" with a limit of 4. If there are exactly four parts, I keep the first three and put the current `rv_detail` text in place of the fourth. The limit keeps any semicolon inside the detail in the last part. Values that don't split into four stay as before, and the empty-string branch is unchanged. A test should open an existing address, change only the detail, save, reload, and assert that the new detail is stored and the province is unchanged.